Across the activities, view lookups still cast every findViewById result explicitly to RecyclerView, SwitchCompat, Spinner, TextView, FrameLayout, Toolbar and so on. Those casts are redundant noise, draw lint warnings, and in places keep imports around that serve no other purpose. The lookups should read cleanly while behaving exactly as they do now, so the warnings go away.

In AutoWallChangerActivity the recycler view, the double-tap SwitchCompat, the duration Spinner and the btn_Enable TextView are all fetched with explicit casts. Since findViewById has a generic return type, the compiler can infer the target from the field or local variable it is assigned to, so the casts add nothing. I'll drop them and keep the declared types as they are. Runtime behaviour is the same: a type mismatch still fails at the assignment, just through the generic cast instead of an explicit one.

The same cleanup applies across the other activities. The case I need to watch is where the result goes straight into a method argument and not into a typed variable, such as loadBannerAd with the banner container and setSupportActionBar with the toolbar. There inference has to come from the parameter type, so I should confirm that loadBannerAd's parameter is specific enough for the call to still compile. Once those casts are gone, the FrameLayout, Toolbar and RelativeLayout imports in those files lose their only use and should be removed. The bottomNext click listener only needs View, so that cast can go too, and the redundant Class<?> casts in the Intent constructors can go with it. A build plus a quick launch of each screen is the check that the views still resolve.